The revision record list builds its requests directly from the static ApiManager revision-record API, bypassing the presenter. List requests should go through the presenter's data manager, as other list fragments are being moved to do, keeping data access consistent and replaceable.

Right now loadPage sets the adapter type and picks one of three endpoints based on scanType. For "5" it calls getRecordsForType5 on ApiManager.getRevisionRecordApi(), for "3" getRecordsForType3, and otherwise getRecordsDefault. Each passes filterModel, page and isRefresh. The fragment is a BasePresenterListFragment, so a presenter is available, but the requests skip it and go to the static API singleton. That couples the fragment to the networking layer and puts it out of step with sibling fragments, which are moving to presenter.getDataManager().

I'll keep the branching and the argument order exactly as they are, and only change where each request comes from. I'll use the data manager's getVirtualOrderRecordList for "5", getVirtualOrderRecords for "3", and getRevisionRecords for everything else. I still need to check that these data manager methods exist with matching signatures and hit the same endpoints as the old calls. A test should pin down that each scanType value ("5", "3" and any other) sends exactly one request to the matching method with unchanged arguments.